The Example walkthrough test and PushTest each set up a GCM-capable device in their own way. The Example test builds the Google Services Framework package inline, duplicating PushTest. The setup should live in one place so the two tests cannot drift apart.

Right now PushTest has a private installGcm() that creates a PackageInfo with packageName "com.google.android.gsf" and installs it through the shadow package manager of the test's app field. Example repeats those same lines inline before calling registGCM. If the notion of "device has GCM" ever changes, for instance by installing more packages, only one copy would get the update.

I'm making installGcm a static, package-visible method that takes the Application as a parameter. It can't stay an instance method because Example has no PushTest instance, and passing the app in keeps it free of PushTest's fields. registGCMAsksGcmOnlyWithoutStoredId passes app. Example calls PushTest.installGcm(app), which lets me drop its PackageInfo import and the unused gcm string. This probably relies on both tests being in the same package, so I still need to check that. Behaviour should stay the same, so the existing assertions cover it.